The filter list adapter still imports its runtime helpers and the app's dependency container under short, opaque package names, such as el.q_2, yi.Intrinsics and e1.NoWhenBranchMatchedException. The rest of the codebase is moving to the real Kotlin runtime classes and the named container. The adapter should follow, so it compiles and reads the same way as its neighbours.

Right now FilterAdapter gets the scope for resolving the header's title colour from q_2.q(). It also imports Intrinsics from yi and NoWhenBranchMatchedException from e1. The sibling views and features are switching to di.AppContainer.get() and kotlin.jvm.internal.Intrinsics. Those old imports probably stop resolving once the aliased packages go, so this file has to change with them.

The fix is a straight substitution. I call AppContainer.get() in the resolveColor call and point the imports at the kotlin packages. The theme keys ("title") and the default badge text fallback stay as they are. The mi.n_2 import is left alone; it is unclear what it maps to, and it is outside this rename. I'm not adding a wrapper helper, because three of the other files call AppContainer.get() directly. A test should confirm the header still gets the theme title colour, and the default text colour when no key resolves.